The link-handling code in AppLinkManager still relies on literal values where named equivalents exist. The target object for Unity messages about share codes is spelled out as a string. The referrer SharedPreferences are opened with a bare 0 that needs a comment to explain it. Replacing these with named values makes the intent readable without comments, and keeps the Unity object name consistent across every call site.

When a URI carries a share code, the link handler calls UnityPlayer.UnitySendMessage with the literal "UniversalLinkManager" as the target object. The class already has a kUniversalLinkManagerName constant for that name, probably used by the other send paths. I want the share-code branch to use the constant too, so renaming the Unity object means changing one place. I should check that the constant's value is exactly "UniversalLinkManager". If it differs, that branch would silently stop reaching Unity, and neither the compiler nor a test would notice.

writeReferrerData and consumeReferrerData both call getSharedPreferences(kReferrerPrefs, 0). Only the write path has a comment explaining that 0 means private. Context.MODE_PRIVATE has the same value, so switching both calls to it changes no behaviour, and the comment becomes redundant. Nothing else moves: the commit() write, the read-then-remove in consume, and the try blocks stay as they are. A test should confirm that a share-code link still delivers ActivateShareCode to the same Unity object. It should also confirm that a written referrer is returned once by consumeReferrerData and that a second call returns null.